The gate search screen loads its gate list through HTTP calls whose names are unclear single-letter packages, classes and methods. Nobody can tell from the code which callback is "start", "success", "failure" or "finish", or what the request and queue calls do. The same pattern appears in the device, movement-trail and APK-upload screens. I want these screens to use the networking library's readable, documented names. The gate search must behave the same: fetch the list by POST, fill the list when the code is 1, and show "请求超时" on failure.

Today requestGateList builds a request with m.a(url, p.POST) and hands it to a queue field of type h, created by m.g(), using requestQueue.a(1, request, gateListCallback). The callback is a d<String> with four overloads. a(int) and b(int) both take only the request id. a(int, i<String>) and b(int, i<String>) both take the id and a response. The body is read with response.b(). The success path parses the JSON, checks code == 1 and refills gates from the "obj" array. The other response overload shows the timeout toast. The meaning of each method comes only from its position and body, which is the real problem: a reader cannot tell start from finish without knowing the library.

I map each call one-to-one onto the NoHttp API. RequestQueue comes from NoHttp.newRequestQueue(). The request comes from NoHttp.createStringRequest with RequestMethod.POST and is queued with add. The callback becomes OnResponseListener<String>, and its body is read with Response.get(). The overloads map to onStart, onSucceed, onFailed and onFinish, matching what each body already does. I could wrap this in a shared helper, but a direct rename keeps the behaviour easy to check against the current code and keeps this change small.

The same renaming has to happen in DeviceActivity, MoveTrailActivity and UploadApkActivity, which use identical imports and callbacks. Any per-request parameters, such as request.a("sMsg", ...), become add. The build dependency and any app-level NoHttp initialization still need a look, so the new names resolve and the queue works at runtime. Request stays a raw type here, as it was, so nothing gets stricter at compile time. The what value of 1 and the URL stay the same.

A test should pin down three things. A response with code 1 replaces the contents of gates with the parsed WlGate items. A failed request shows "请求超时" and leaves the list untouched. The request goes out as POST to the GetLsGate endpoint. A check that onStart and onFinish do nothing guards against mixing up the old a(int) and b(int).